Story items behave wrongly. Videos play while the story is paused and stop while it runs. Sliders slide in from the wrong starting position, well below the window. Async images look fainter than other items during fades. All three should follow the story state and alpha like the other items do.

In renderStoryItem the video gets selected = isPaused, which is backwards. The video should be active when the story is not paused, so it should get the negation. In renderSliderItem the starting offset comes from LocalWindowInfo.current.containerSize.height. That value is already in pixels, yet it goes through dpToPx() again. This pushes the Animatable's start far past the window bottom, so the slide-in takes longer and looks off. I only need to convert the Int to a Float. The remember block still reads it once, so later resizes still do not move it, and the comment stays accurate.

In renderAsyncImageItem, RemoteImage applies itemAlpha through its own graphicsLayer. The enclosing container probably applies the same itemAlpha already, which squares the fade. I should check that wrapper, then drop the inner layer rather than the outer one, so the image matches the other item types.

Tests should pin down three things. Video playback should track !isPaused. The slider's first-frame offset should equal the window height in pixels. The image's effective alpha during a transition should equal itemAlpha exactly once.